The wallet account model and its sibling payment models mark every field with an annotation, rg.b_2, whose meaning is unclear. Nothing in these classes says which JSON library reads it or whether it is ever honoured. If Gson is not picking up these names, fields such as accountNumberEncrypted or expiryDateYearAndMonthEncrypted may be read and written under the wrong keys, or not at all. Each field should map explicitly and recognisably to the exact JSON key it carries today, so that server payloads bind to WalletAccount and the related models predictably.

Every field in WalletAccount carries rg.b_2 with a string that matches the JSON key: "accountId", "balance", "enabled", "enable", "minRedemptionPoints", "selected" and the others. The class never says what rg.b_2 is, and the same annotation is used the same way in Merchant, FeeTier, MerchantData2, AddressInfo, GiftDiscount and elsewhere. If the Gson instance that parses these responses does not recognise it, the mapping falls back to the Java field names. Today those match the keys in WalletAccount, but in MerchantData2 the field monthlyVolume differs from its key "monthlyVoulume", so that key would be missed. I want Gson's own SerializedName on every field so the mapping is explicit and does not depend on field names.

In WalletAccount and the other model classes that already write rg.b_2 fully qualified, I will write com.google.gson.annotations.SerializedName fully qualified too. That keeps each edit to a single token per field and adds no imports to those files. In the files that import rg.b_2 and use the short form, such as VitalsAnalysisResponse, Test, VitalsChipsTypesModel and the Kotlin AdminFees, I will swap the import and use the short name. That is a different layout from the fully qualified approach, but it follows each file's existing style. Other changed files probably use the same annotation, and I still need to search the whole project for any remaining rg.b_2 usage and confirm that Gson is a declared dependency.

Every key string has to stay exactly as it is. That covers the paired keys "enabled" and "enable", which map to separate Booleans. It also covers "accountNumberEncrypted" beside "accountNumber", and the misspelled "monthlyVoulume" in MerchantData2, because that is what the payload carries. No getter, setter or field initialiser changes. The class comment notes that minRedemptionPoints can still become null through setMinRedemptionPoints(null). Whether Gson keeps the 0.0 initialiser when the key is absent probably depends on how it constructs the object, so that is worth checking rather than assuming. Boxed types such as selected and balance stay nullable, and so do the Boolean fields in MerchantData2.

A test should deserialize a WalletAccount JSON sample and assert that each getter returns the value of its matching key. It should show that "enabled" and "enable" land independently, and that the plain and encrypted account number and expiry values stay distinct. It should also check that serializing produces the same key names. A similar check on MerchantData2 should confirm that "monthlyVoulume" populates monthlyVolume, and one on AdminFees should cover the Kotlin side.